WebBridge passes its host callback straight to WebJsBridge, but the base class expects a different page-callback type, one with evaluateJs, while the host offers runJavascript. Scripts the base bridge evaluates should run on the host page for both the activity and fragment constructors.

Both WebBridge constructors, the one taking a WebViewActivity and the one taking a WebViewFragment, hand mBridge to super unchanged. mBridge is this class's DeepLinkCallback. WebJsBridge works with callback.DeepLinkCallback, a separate type with the same simple name that runs scripts through evaluateJs. The host runs scripts through runJavascript instead. So the two types probably do not line up, and the base class cannot reach the page. I keep the host in the bridge field as it is and give super a small adapter whose evaluateJs passes the script to host.runJavascript unchanged. A static helper fits, since it runs before the instance exists, and both constructors can share it.

There are other options. I could make every host implement callback.DeepLinkCallback too, or change what WebJsBridge accepts. Both reach into other classes. The adapter keeps the fix inside this file.

The adapter holds the host reference. A null mBridge would therefore fail only when a script is first evaluated, not at construction, and the stored field would be null either way.

A test should build WebBridge through each constructor with a stub host, trigger a script through the base bridge, and check that runJavascript receives exactly that string.